The message-handling code in the local data layer compares message type, mode and status against bare numbers such as 0, 1 and 2. The reader has to remember what each number means, and the Spanish comments beside them only partly help. Nearby loop variables with vague names like `cl` and `c2` make the logging code harder to follow. I want these checks to say what they test, for example "text type", "outgoing mode" or "sent/received status", and the variables to have descriptive names. Behaviour must stay exactly the same. This is a readability cleanup so later changes to message routing and status updates are less error-prone.

Three places in this class decide what to do with a `Mensaje` by comparing its fields to literal integers. `addMensajePorTipo` sends a message to `addMensajePropio` when `getMsjType().intValue()` is 1 and to `addMensaje` otherwise. The insert path calls `updateMensaje(mensaje, true)` when `getMsjMode().intValue()` is 0 and the type is not 1. The status update runs `db.update` with `msj_status < 1` when `getMsjStatus()` is 1, and with `msj_status < 2` when it is 2. None of these numbers explains itself. The only hint is a comment like "si es de nuestro tipo propio".

I'll use named int constants on `Mensaje`: `TIPO_TEXTO` for type 1, `MODO_SALIDA` for mode 0, and `ESTADO_ENVIADO` and `ESTADO_RECIBIDO` for statuses 1 and 2. Putting them on the model class is better than private constants here, because other code that builds or reads messages can use the same names. Those declarations probably need adding or checking in `Mensaje` itself. Their values have to match the literals exactly, or routing and status handling change without any warning. The comparisons keep their form: `intValue()` against an int, and `getMsjStatus() ==` against an int. Unboxing works as before, so a null mode or type still throws, as the existing comment notes. I'm not changing that here.

I'm leaving the SQL `where` fragments `"msj_status < 1 and msj_id = ?"` and `"msj_status < 2 ..."` as literal strings. Building them from the constants would be possible, but it adds string concatenation to a query for little gain, and the comments next to them already say "menor que 1" / "menor que 2". The risk is that someone later changes a constant's value and forgets the matching SQL. That is worth keeping in mind, but it is outside this cleanup.

In `logMensajes` I'm renaming `cl` to `contactos` and `c2` to `ocupantes`. These are purely local, and the iterators and log output stay the same. The JSON contact parsing in the service accessor gets the same treatment: `contacto2` becomes `contactoJS`, which stops it looking like a second `Contacto` next to `contacto`. Other places that still compare message fields to raw numbers probably exist across the project and should get a look so the names are used consistently.

Tests should pin down that each constant keeps its old value: `TIPO_TEXTO` 1, `MODO_SALIDA` 0, `ESTADO_ENVIADO` 1, `ESTADO_RECIBIDO` 2. A type-1 message must still reach `addMensajePropio` and any other type `addMensaje`. An outgoing non-text message that already exists must still be fully updated. A status update to 1 or 2 must only touch rows whose stored status is lower, and rows with NULL status must stay untouched.